TestResultsPresenter calls ApiRepository methods by names the repository will no longer use for sending the user's public key and checking test expiration. The calls need to point at the repository's new method names so the presenter still builds and keeps its behaviour.

Right now TestResultsPresenter sends the PEM public key through apiRepository.sendPublicKey with an UpdateKeyBody, and it checks expiration through apiRepository.getTestExpiration. Both calls take view.companyKey. ApiRepository's methods are being renamed across the project to names that read like the endpoints. Other callers move the same way: the remote-work rejection presenters will use rejectAcceptRemoteWorkApplication, and the QR check-in calls get new names too. So this presenter calls methods that will no longer exist. The fix is to call updateKey and getExpirationDetail instead. I don't want to keep wrappers under the old names, because every other caller is moving and aliases would leave two names for one request.

The streams that follow should stay as they are. The retryWhen on onRetry, the subscribe handlers, processResponse and the Timber logging are unchanged. That only holds if the renamed methods return the same types they did before, which I still need to confirm in ApiRepository. Nothing else in this class should need to change. A presenter test should pin down that the key upload reaches updateKey with the company key and the key body, and that the expiration check reaches getExpirationDetail.